Our custom views read their XML attributes by hard-coded position in the styleable array, for example "2" for the icon and "4" for the show-number flag in HBBottomView. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong value or the default. The views, including HBBottomView and its siblings, should look each attribute up by its own identity, so the declared attribute list can be edited without breaking them.

Right now the HBBottomView constructor obtains the HBBottomView styleable array and reads the title at 0, the title colour at 1, the top image at 2, the music flag at 3 and the number flag at 4. The only protection is a comment warning that editing the attribute list shifts these positions. Nothing at compile time connects the number to the attribute it is meant to be. A mismatch simply gives a wrong value or a default such as 0, null or Color.BLACK. The other custom views in this module use the same pattern. ActionBar reads a boolean at 27 into a variable called hidden, yet it uses that value to make the back button visible.

The aapt-generated R.styleable.<View>_<attr> constants already hold each attribute's index in that array. Using them keeps the runtime behaviour the same whenever the current numbers are correct. It also makes any future reorder resolve itself, and a renamed or removed attribute becomes a compile error. I could instead keep the literals and add index constants or a test that checks the order, but that duplicates what the build already produces. The warning comments become pointless, so I'm dropping them.

Defaults stay as they are: 0 for resources, false for the two flags, and black for the title colour. So views with no attributes in XML still render empty images and hidden counts. The comments about setNumber and setMusicNum changing hidden text still hold. I'll apply the same change to the sibling views and rename ActionBar's variable to showBack. A useful test inflates the view with known attributes and checks that each one reaches the intended child. That covers the title text and colour, the image, and both visibility flags.